Two roles that put the same name in different lists compare as equal. For example, a name under data access sets in one role and under operation sets in the other. Role equality should tell those apart, because the permission a name grants depends on which list holds it.

Today toString on RoleDto writes isEnabled and getPriority, and then each entry of the data access set, operation set and quota set lists, every entry preceded by a comma. Nothing marks where one list ends and the next begins. So a role with "x" as its last data access set and an empty operation set renders the same as one with no data access sets and "x" as an operation. equals compares these strings, so it inherits the ambiguity.

I could rewrite equals to compare the fields and lists directly. That is the bigger change, though, since equals depends on the rendered text, and hashCode probably does too. A smaller fix is to write a ";" between the lists every time, even when a list is null or empty. Then each list's position in the text is fixed. A null list and an empty one still render alike, which seems acceptable. A test should build two roles that differ only in which list holds a name and check that they are not equal. It should also check that identical roles stay equal.